In the ticket reply dialog, the binding field for the attachment picker (the `file_wrapper` view) is called `submitButton`. The actual send action is something else, so anyone reading code that enables, disables or clicks it is misled. The field should be named for what it does, picking a file.

`TicketShowBinding` looks up `R.id.file_wrapper`, a `LinearLayout` that its own doc comment calls "the attachment picker". It stores that view as `submitButton`. `TicketShowActivity` attaches `TicketAttachmentAction` to it and disables it while an upload is running. `TicketFileCallback` re-enables it when an upload fails and disables it after one succeeds, and `TicketFormReset` re-enables it too. The reset's doc comment even says it "re-enables sending", which is exactly the confusion the name causes. Sending is driven elsewhere, probably around `submitText`.

I'll rename the field to `fileButton`, matching the view id and the other `upload*` and file fields. I considered renaming the layout id instead, but the id is already accurate, so only the Java name needs to change. This is purely a rename with no change in behaviour. Every reference has to move with it: the activity, the callback, the reset action and its comment, and the Robolectric test. That test clicks this view and expects the chooser request code 10103, and it should keep passing unchanged apart from the field name.